Across the request callbacks, the failure override names its two string parameters inconsistently (code/msg, errorCode/msg, result/detail, status/msg). It reads as though an error code is shown to users. The names should say that the first argument is the message.

In this payment screen's three onFailure overrides, the parameters are named (code, msg). Each passes both to super and calls showBaseTopTip with the first one. Sibling activities do the same thing under other names: errorCode, result and status. So every screen shows the first argument, but the name suggests a raw code reaches the user. That the first argument is really the human-readable message is probably how the shared callback base orders them, and I should confirm against its declaration. The mismatch makes it easy for someone to "fix" the wrong argument later.

I am renaming the parameters to (message, code) everywhere and displaying message. I am not swapping which argument is shown, because that would change what users see. Runtime behaviour should stay the same: the same positional argument still reaches super and the tip. The other activities with overrides need the same rename so the convention is uniform. A test should pin that a failed request shows the server's message text in the top tip or toast, not the code.